The DAO implementations have clutter that makes them harder to read. There are redundant casts on list elements and on the result of `jdbcTemplate.query`, and the logger is reached through a qualified outer-class reference. I want these classes cleaned up so they read plainly. Behaviour must stay exactly the same.

Right now `UserInfoDaoImpl.findById` casts `userinfo.get(0)` to `RadioUserInfo`, but the list is already a `List<RadioUserInfo>`. `query` also casts the result of `jdbcTemplate.query` to `List<RadioUserInfo>`. With a `RowMapper<RadioUserInfo>` passed in, that call probably already returns the typed list, which would make the cast noise. Inside the anonymous `RowMapper`, the catch block logs through `UserInfoDaoImpl.this.logger`. The bare `logger` name already resolves to the enclosing class's field, so the qualification adds nothing.

I'll drop the casts and the qualification rather than restructure the mapper into a named class or lambda. That keeps the change purely cosmetic. The catch still logs and rethrows as before. The same pattern sits in RadioDaoImpl, ServersDaoImpl, TrumpetDaoImpl, SmallNoteDaoImpl and UserDetailsInfoDaoImpl, so I'll apply it uniformly there. There is no new behaviour to test. The existing DAO tests, if any, should pass unchanged, and compilation without new warnings is the main check.